The payment document printer talks to the Italian RCH fiscal printer with bare numeric command codes: receipts, invoices, returns, voids, pre-bills, reprints, display messages and so on each appear as a plain number like 2, 14, 42 or 68. Nobody can tell which operation a call performs without looking up what the number means, and a mistyped code would go unnoticed. We want every fiscal-printer command in this class, and in the code around it, to say by name which operation it asks for, while the printer keeps receiving exactly the same codes as today.

Today every operation in PaymentDocPrinter builds an RCHFiscalPrinterComm and sets its public command field to an integer literal before calling execute(). Fiscal receipts use 2, non-fiscal receipts 30, invoices 7, summary invoices 38, pre-bills 14, returns 26, voids 68, copies 60, generic documents 42 and receipt reprints 22. The two display messages use 62 and 41. The pre-bill path also reports 14 back to the PrintFListener from an anonymous PrintListener adapter, in both handlePrintResponse and handlePrintErrorResponse, so the same magic number serves as an outgoing command and as an operation code the listener sees.

The problem is readability and drift. The numbers only mean something to someone who knows the RCH command table by heart, and the same value turns up in several places. PaymentDoc passes 14 to handlePrintFResponse and uses 52, 53 and 83 for its own follow-up commands, and TicketRestoPrint uses 34. A comment in TicketRestoPrint has to explain what 34 means, which shows the code does not explain itself.

I'll refer to each code through a named int constant on RCHFiscalPrinterCommAbstract, the base of the comm classes, which this file does not import yet. That keeps the names next to the code that interprets the command field. I want to check which of these constants already exist there and add any that are missing. I considered a separate constants class or an enum. An enum would force the command field and every listener signature that takes an int to change, which is much wider than this cleanup. Local constants in PaymentDocPrinter would not help PaymentDoc or TicketRestoPrint. The names follow the Italian domain terms the code already uses: SCONTRINO_CMD, PRECONTO_CMD, FATTURA_CMD, FATTURA_RIEPILOGATIVA_CMD, RESO_CMD, ANNULLO_CMD, COPIA_CMD, RISTAMPA_SCONTRINO_CMD, SCONTRINO_NON_FISCALE_CMD and PRINT_DOC_CMD. The two display commands become PRINT_TOTAL_ON_DISPLAY_CMD for 62 and PRINT_ON_DISPLAY_CMD for 41.

The main risk is a wrong mapping. 62 and 41 both write two lines to the display, so it would be easy to collapse them into one name, but they are different commands and must stay different. 14 is used both as a command and as the code reported to listeners. Any listener elsewhere that compares the incoming command against a literal 14 will keep working only if PRECONTO_CMD equals 14; those comparison sites probably deserve the same treatment later. The comment in the pre-bill adapter that says "operation 14" stays accurate as long as the value does not change.

The same replacement belongs in the other files that build these commands. In PaymentDoc that means the drawer-emptying follow-ups on 52 and 53, the preliminary status clear on 83, and the three places that report 14 to a listener. In TicketRestoPrint it means the ticket-resto print on 34. If those codes stayed as literals, the cleanup would be half done.

There should be no change in behaviour at all. A test can pin each constant to its previous value: 2, 7, 14, 22, 26, 30, 38, 41, 42, 60, 62, 68, and 34, 52, 53, 83 for the neighbouring files. It should also check that building a receipt, a pre-bill, an invoice or a void through PaymentDocPrinter with a mocked printer comm still sets the same numeric command. For the pre-bill on the non-fiscal path, the listener should still receive 14 on both success and error.